A rule saved without a group number loads back from the database with group 0, not with no group. That makes "no group" look the same as a real group 0. Loading should keep a missing GROUP_NO as absent, so grouping logic sees the rule's actual state.

In RuleRepository, the row mapping reads GROUP_NO with resultSet.getInt. JDBC returns 0 for a SQL NULL there. The existing comment even says so: a rule stored without a group comes back with group 0. So a null written on save does not survive a read, and any code that tells ungrouped rules apart from group 0 gets the wrong answer after a reload.

The usual fix is to call getInt and then check resultSet.wasNull() right after it, passing null to setGroupNumber when the column was NULL and Integer.valueOf otherwise. The check has to come straight after the getInt call, before any other column is read, because wasNull only covers the last read. That works only if setGroupNumber takes an Integer. It probably does, given how the value is set, but I should confirm it, and check that callers of getGroupNumber cope with null instead of unboxing it blindly. A test should save a rule with a null group and read back null, and should also show that a stored group 0 still reads back as 0.